The card binding, like the other data bindings, checks the view model variable against a bare literal 14 in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting their view model. They should use the project's generated id instead.

Right now CardBinding.setVariable only calls setItem when the variable id equals the literal 14, and setItem notifies 14 before requesting a rebind. That number presumably matches the generated id for the viewModel variable today. It is fragile, though, because those ids are probably assigned from the full set of variable names. Adding or renaming one could move the id, and this binding would then return false from setVariable without any error. The same hardcoded 14 appears in the article, player, gallery, language, action row, pager, audio and splash bindings, so I'm replacing all of them together.

I'm importing com.ixvelia.illuscience.BR and comparing against BR.viewModel in both places, so the check and the notification stay on the same id. In the two files whose comments explain the 14, I'm rewording one comment to match and removing the other. I'm not changing the dirty flags or any other branch. A test should confirm that setVariable(BR.viewModel, model) returns true and calls setItem, and that other ids still return false.